Several methods in the codec helpers store a computed value in a local variable only to return it on the next line. In IBMP8Codecs this happens in buildArgbHex and in the brush-color helper. The indirection adds noise without adding meaning. Return the expressions directly, keeping the behavior exactly as it is, and do the same cleanup wherever the codebase repeats the pattern.

In IBMP8Codecs, buildArgbHex joins "#", the alpha hex from alphaHexFromFlag and the fill RGB hex into a variable named result, then returns it. The brush helper below it does something similar. It strips the alpha byte from a nine-character "#"-prefixed color and passes the value to colorRefFromHtml. It saves the output in intColor before returning it. When there is no brush or the color is empty, it returns "0". Neither temporary is read again, and neither name says anything the method name doesn't already say. This is the usual "assign then immediately return" pattern that linters flag. I'll return the expressions inline. The concatenation order, the substring(3) trimming and the "0" fallback stay untouched.

The same pattern appears elsewhere: AnnSelectionObject.clone, AnnRectangleThumbStyle.create, the XML parse in AnnCodecs, and AnnAudioObject.clone. In AnnAudioObject.clone the instanceof check that yields null must be kept. This is a pure refactor, so existing tests of these codecs should pass unchanged. At most, a test could check that buildArgbHex still produces "#" followed by alpha and then RGB.